The video duration badge in the circle media picker sometimes shows the wrong time. Any video an hour or longer wraps around, so a 62-minute clip appears as a few minutes. On devices in time zones with a non-whole-hour offset, even short clips can show the wrong minutes. The label should show the true elapsed minutes and seconds for any length, whatever the device's time zone.

Right now the adapter keeps a SimpleDateFormat with the "mm:ss" pattern and formats Date(item.videoDuration.toLong()). That treats a length of time as a point in time. "mm" is minute-of-hour, so anything from 60 minutes up loses the hours and wraps. The formatter also uses the device's default time zone, so a zone whose offset is not a whole number of hours moves the minutes even for short clips. Setting the formatter to UTC would fix the shift but not the wrap, and adding an hour field changes how every label looks. So I'll drop the formatter and the Date import and do the math myself: divide the milliseconds by 1000, then zero-pad totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d".

Minutes can now go past 59 and show three digits past 99 minutes, which I accept. Leftover milliseconds are cut off, not rounded. videoDuration is still read as milliseconds; that assumption is worth checking where MediaListBean is filled. A test should check 125000 → "02:05", 3725000 → "62:05", and 0 → "00:00", with a default time zone that has a half-hour offset.